The view-flow switch callback is declared under different listener interfaces and method names across screens, such as TabSelectedListener.onTabSelected here and OnPageSelectListener.onPageSelected in the bargain detail screen. Unify them so every screen implements one shared switch-listener contract, making the view flow consistent and easier to maintain.

Right now TabSwitchListener in the price module implements TabSelectedListener and overrides onTabSelected(view, position, delay). It saves the position into activity.currentTab and then branches on the index. The bargain module's PageChangeListener does the same job through OnPageSelectListener.onPageSelected. These are the same callback under two names. They are being merged into the single ViewSwitchListener contract with onSwitched, in the same viewflow package, and call sites already use that name. Wrapping one interface in the other would keep the duplication, so I am switching the import, the implements clause and the override name instead. The body stays the same: parameters, the currentTab update and the position check are untouched.

The @Override annotation catches any leftover mismatch at compile time. I still need to check that whatever view flow holds this listener dispatches onSwitched with the same arguments, and that nothing else still refers to TabSelectedListener. A test should confirm that switching tabs calls onSwitched with the right position and that currentTab ends up equal to it.